The circular indeterminate progress bar asks the framework whether it is attached to a window, but that query only exists on newer Android versions, so the view can crash on older devices. It should start and stop its spinning animation correctly on every Android version the app supports.

Right now updateAnimation starts or keeps the animator only when isAttachedToWindow() and isShown() are both true. isAttachedToWindow() is a View method that older platform levels lack, so calling it there fails at runtime. The other fixes for old devices follow the same idea: the TimePicker calls go back to setCurrentHour/setCurrentMinute, and the PopupWindow elevation is skipped below SDK 21.

I can wrap the call in a Build.VERSION check or use a compat helper. But the view already overrides onAttachedToWindow and onDetachedFromWindow, so it can track this itself with a private attached field. That works the same on every level and adds no dependency. The order matters. On attach the flag has to be true before updateAnimation runs, or the animation would never start. On detach it goes false before stopAnimation. Any updateAnimation call made before the view is attached, probably from visibility changes, then correctly does nothing. A test should check three things: no animator starts while the view is detached, it starts once the view is attached and shown, and it stops on detach.